The fee-setting dialog no longer matches the confirm dialog's listener. That listener now reports the left button, the right button and dismissal under different callbacks. The widget should follow the current callbacks so it builds again. The price behaviour must stay as it is: sex 0 applies the price from the left button and sex 1 from the right one, and dismissing the dialog still only reports the dismissal.

Right now the widget builds a ConfirmDialog2 with an anonymous ConfirmDialogListener that overrides onLeftClick(tag, text), onRightClick(tag) and onCancel(s). The last one forwards to CallbackUtil.onCancel. The listener's shape has changed. The left button now arrives as onCancel(tag), the right button as onConfirm(tag, text), and dismissal as onDismiss. That means the old overrides no longer line up. I'm moving each body to its new callback. The sex 0 branch goes under onCancel and the sex 1 branch under onConfirm, and the priceLimited handling stays the same: the applying button only clears the flag and skips the update. The dismissal handler forwards through CallbackUtil.notifyDismiss.

I'm also rewording the comment above the dialog so it names the left button as onCancel and the right button as onConfirm. The text argument now belongs to the right-hand callback rather than the left, so I need to check that neither branch relied on it. A test should pin down three things. The applying button updates the price only for the matching sex and only when priceLimited is unset. The other button does nothing. Dismissing the dialog never changes the price.